The check-in dialog uses two local variable names that don't describe what they hold. The list that collects the customer's matching dashboard preferences is called `obj`. The trimmed text from the ticket number field is called `name`, which reads as if it were a person's name. A maintainer reading the preference setup or the ticket number validation has to work out what these values are. The goal is to rename them so the code says what it handles. This is purely a readability cleanup. Behaviour, including the log output and the validation messages, must stay exactly as it is.

In the preference block, the code parses the stored JSON into `dashboardPreferenceList`. For each recognised property ("extraField", "reason", "network", "duration", "edit_description", "ticket_type", "company") it sets the matching `is_visible_*` flag and appends the preference to a local list named `obj`. That list is then only logged. In `validateTTNumber`, the trimmed text of `etSaFragNewTtNumber` goes into a local named `name`. That value is checked for a length under 5 and for matching "0*", and either failure appends a warning. Neither name says what the value is. `name` is actively misleading, because the value is a ticket number.

I'm renaming `obj` to `customerDashPrefs` and `name` to `ticketNumber`. Both are method-local, so every use sits inside the same block. Nothing outside the class can depend on them, and the rename cannot reach other code. I'm deliberately leaving the log string "obj dashPref: " as it is, because the task asks for the same log output. I'm also not touching the `message != ""` comparison or the other logic. Any behavioural fix would be a separate change and would blur this one.

The main risk is missing one occurrence and breaking the build, or shadowing a field with the same new name. I'll let the compiler confirm both. There are no edge cases beyond that, because the set of matched preferences, the 5-character threshold, the all-zeroes check and the message text all stay the same. No new test is really needed. If one exists for `validateTTNumber`, it should keep passing as before: input shorter than 5 gets the length warning, all-zero input gets the zeroes warning, and short all-zero input gets both.